The office documents screen has no test for a user who has no documents. When the pending list comes back empty, the user should see the "暂无公文" notice in place of a blank list, and the list itself should be hidden. Add coverage for this so a regression in the empty state of the documents page is caught.

The existing documents tests log in via SchoolServerRule.storeLogin(), open ViewPagerSelectedActivity through PlugIntentHelper with the "docment" plug, and fetch a page's RecyclerViewFragment with the page helper. They then wait for the adapter and tap rows. Nothing covers the empty case. To get one, I switch the stored user id in EduCloudApplication's preferences to "4". I expect the test server serves no documents for that user, but I still need to confirm that SchoolServerRule's fixtures actually return an empty list for id 4. The alternative would be a special fixture or a mocked adapter. Changing the stored id is cheaper and goes through the real request path.

Loading is asynchronous, so the test waits with waitFor until llLoadingEmpty becomes View.VISIBLE. It does not assert on the fragment right after setup, which would race the load. Once the notice is showing, I check that tvLoadingEmpty reads "暂无公文" and that rcyView is View.GONE. Both are needed, because a visible empty notice sitting over a visible list is still a broken state. The test needs an import for android.view.View and for EduCloudApplication. Page 0, the pending tab, is enough to exercise the empty branch.